The connectivity check in TextActivity asks for network info using the bare numbers 0 and 1, with a comment explaining which is mobile and which is Wi-Fi. The check should name these network types directly, so readers don't have to rely on the comment or memory.

Right now onCreate gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment is the only place that says 0 means mobile and 1 means Wi-Fi. Behaviour is correct, but the numbers are opaque and the comment can drift from the code. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for exactly these values, so passing them makes the intent plain and lets me drop the part of the comment that decodes the numbers. I keep the notes that the connected flag is computed once and never refreshed, and that a missing network type gives no NetworkInfo. Those still explain the null checks.

The result is the same either way, so the null guards and CONNECTED state comparisons stay as they are. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and is a larger change. No test should see a difference, though a check that connected is true when only Wi-Fi reports CONNECTED would confirm the constants map correctly.